LoginActivity no longer builds against the current UI toolkit. The view-animator helpers it uses have moved to a different package, and the header binding and field layout APIs it relies on have been renamed. The screen needs to compile and behave as before: the close button dismisses the screen, error messages appear in the header, and field errors toggle correctly. Separately, the login model field should not be visible outside the module.

LoginActivity imports getDisplayedChildId, replaceView and setDisplayedChildId from the views package. In the header binding it reaches `button` for the close click listener and `text` for the error message. setFieldError calls isErrored4() and setErrored() on CactusFieldLayout. The shared UI code has probably been reorganised: the helpers now live in app.ui3, the header layout ids became actionButton and descriptionView, and CactusFieldLayout exposes an isErrored property. I'll point the imports at app.ui3, rename the binding references, and use the property directly. The logic stays the same. The close click still dispatches LoginIntent.Close(canceled = false, navigateUp = false). The error state still shows animator child 2131362713 and writes getString(viewState.message) into the header. setFieldError still changes the flag only when it differs, so the layout isn't re-invalidated for nothing. The errorView text is still set each time an error is present.

I also want `model` to be internal rather than public. It's a lateinit LoginModelImpl, which is an implementation detail. Injection or tests in the same module can still set it, but other modules can't. Other call sites of the old helper package, and other users of the renamed header ids, probably need the same update, and I should check them. A test should check that tapping the header action button dispatches the Close intent, that an Error state fills descriptionView, and that setFieldError turns isErrored on and back off.